The last-seen reporter's public methods are hard to follow from the call site. suspend/resume, notifyIfNeeded and notifyForItem don't say when each one should be called. The two notify paths really correspond to the list being scrolled up versus scrolled down. The pause really brackets an update. I want the reporter's API to be named after those situations: a begin/end pair for updates, scroll-direction callbacks, and clearer names for the tracker getter and the paused-state query. Behaviour must stay exactly as it is today.

Today the reporter has a suspended flag set by suspend() and cleared by resume(). Both notify methods check !suspended first. notifyIfNeeded then needs a non-null latest item that is a message. notifyForItem needs a non-null earliest item that is a message. Each widens the kept earliest/latest items and eventually pushes the tracker's seen item to the host. The logic is fine; the names are the problem. A caller deciding which notify method to use has to read both bodies. The scrolling code in the dialogue fragment already branches on isScrollingUp(), and that is the natural vocabulary. Those calls currently go through getItemFilter() with selectRange and selectItem. I'm renaming them to the same scroll-direction names, so they probably end up here, but that wiring still needs a look.

This is a pure rename, not a restructuring. I map suspend/resume to beginUpdate/endUpdate and the notify pair to onRangeScrolledUp/onRangeScrolledDown. getTracker becomes getSeenTracker and isSuspended becomes hasPending. I keep the private suspended field and every condition unchanged. Only the class comment and the internal getTracker() call inside the scrolled-down path need touching. hasPending still just returns the suspended flag, so I need to check each caller of the old isSuspended to make sure it reads correctly under the new name. Every other caller of the old names across the project has to move as well, or the build breaks.

A test should pin down that behaviour is identical. Between beginUpdate and endUpdate, neither scroll callback changes the kept items or notifies the host. After endUpdate, onRangeScrolledUp with a null or non-message latest item does nothing. onRangeScrolledDown behaves the same way with the earliest item, and valid calls still widen the range.